The signal strength drawable gets its intrinsic size, aspect ratio and shape point arrays through its own holder objects: SignalStrengthDimens, SignalStrengthFractions and SignalStrengthShapes. It should read these from the app's generated resource class, like the rest of the app's Android resources, so the drawable resolves its values through the resource system reliably and stays in step with the resource definitions.

Right now SignalStrengthDrawable builds intrinsicSize with getDimensionPixelSize and aspectRatio with getFraction(..., 1, 1). Its loadShapePoints method picks the sharp or rounded point array based on whether the theme is SHARP. All of these resource IDs come from the SignalStrengthDimens, SignalStrengthFractions and SignalStrengthShapes holders. It's unclear why those holders exist. If their IDs don't match what the build generates, or if they get out of step with the resource files, the lookups fail at runtime or return the wrong values. The conventional source is the generated R class for the module, here com.aldator.newwifiroutermanager.routerlogin.R. So I'm importing that and switching to R.dimen, R.fraction and R.array entries with the same names.

The resource names, the theme logic and ShapeLoader.loadFloatArray stay as they are. Only the lookups move. Before I do this I need to confirm that signal_strength_intrinsic_size, signal_strength_aspect_ratio and both shape point arrays are defined in that module's resources with the right types. I'll also check whether anything else uses the old holder objects, and remove them if nothing does. A good test constructs the drawable with both SHARP and ROUNDED themes and checks three things: the intrinsic size matches the dimension, the loaded point arrays are non-empty, and switching theme reloads the other array.